Several names in the game activity and nearby classes are misspelled or misleading, and they make the code harder to read and search. The public static `FIRE_ENEMY_DECREASE_RAGE` is a typo for "range". It sits next to `MOVE_ENEMY_DECREASE_RANGE`, which is spelled correctly, and a test reads it directly. The scene's main layer is called `gameObjecLayer`. Some locals carry member-style `m`/`p` prefixes or cryptic names. The enemy bullet pool's accessor for its layer is named as if it returned an engine. Please clean these up so each name says what it holds, without changing any game behaviour.

The activity keeps two public statics that set how much the enemy move delay and the enemy fire delay shrink per level. They are assigned in onLoadComplete as 0.21f and 0.375f, and nextLevel subtracts them from `GameRepository.DELAY_MOVE_TIME` and `GameRepository.ENEMY_SHIP_ATTACK_DELAY`. The fire one is spelled `FIRE_ENEMY_DECREASE_RAGE`, so anyone searching for "DECREASE_RANGE" finds only half of the pair. The field is public, and the gameplay test asserts against it after a level transition. Renaming it means updating the test at the same time, or the test stops compiling. Other project code may read it too, so I'll search for every use before renaming.

The layer taken from `gameScene.getChild(0)` is `gameObjecLayer`. It is used all through the scene setup: the explosion attach/detach in the player ship's death handler, monster ship respawn and removal, the three enemy ship pools, the bullet pool, the explosion pool, the walls in portrait mode, and the player ship and bullet. It is a final local captured by several anonymous classes. Renaming it to `gameObjectLayer` at every reference is mechanical, and nothing outside the method can see it. The one thing to watch is missing a reference inside an inner class, which the compiler will catch.

Several locals borrow field-style prefixes, which suggests they live on the instance when they don't. In onLoadEngine there are `mCamera` and `pEngineOptions`, in onLoadResources there is `mWarningFontTexture`, and the bullet loop has `m_tmp_bullet_array`. I'm turning them into `camera`, `engineOptions`, `warningFontTexture` and `liveBullets`. These must stay separate from real fields. `mEngine`, `mWarningFont` and `mDefaultFontTexture` are fields, so they keep their names. In particular, `warningFontTexture` must still be what gets passed to both `FontFactory.createFromAsset` and `loadTexture`. The bullet loop still iterates a `toArray()` copy, as its comment says. Only the name changes, so it is now clear that this is a snapshot of the live bullets.

The same cleanup goes beyond this file. The exit dialog builder has a local `mEngine` that shadows nothing and just reads badly. The splash activity has `mDM`, a misspelled `logoReflecTextureRegion` field, and an animation callback parameter called `explosion` on a logo sprite. The enemy bullet pool exposes `getEngine()`, but it returns the `Layer`. That one is public API, so I need to check for callers of `getEngine()` on the pool and update them along with the rename to `getLayer()`.

I considered adding a deprecated alias for the old `RAGE` field to keep compatibility. But these statics are set at load time and only read inside the project, so a second name would just let the two drift apart. A clean rename with every caller updated is simpler. Also, every change here is a rename: none of the values, the order of initialisation, or the attach/detach logic change.

For testing, the existing gameplay test that checks `attackDelay - GameActivity.FIRE_ENEMY_DECREASE_RANGE` against the new attack delay after a level change is the right guard. It proves the renamed constant is still the one that nextLevel subtracts. Beyond that, a full compile and the existing test suite passing is the real check, since a pure rename should give identical behaviour.